The help-contacts adapter, which lists a city, manager name and mobile number for each contact, names its view holder after booking status. It looks copied from the booking status adapter. Anyone reading or editing it can mistake which screen it serves, and the same holder name appears in two unrelated adapters. The holder should carry a name that matches what the adapter shows. The list's behaviour and appearance must stay exactly as they are.

HelpNumberAdapter extends RecyclerView.Adapter parameterised on its own inner class BookingStatusHolder. That holder finds the manager name and the other text views in list_row_number and has nothing to do with bookings. BookingStatusAdapter has its own BookingStatusHolder, so the shared name is only a leftover. I'll rename the inner class to HelpNumberHolder. The generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor all have to change with it.

While I'm in onCreateViewHolder I'll return the new holder directly instead of going through a local viewHolder variable. That matches the cleanup in CarAdapter and BookingStatusAdapter. I'm leaving the inflate call with a null root alone. Its comment elsewhere says XML layout params aren't applied, but changing that would change how rows are laid out, and this is meant to be a pure rename. I'm also keeping the "City: " and "Name: " prefixes and the existing behaviour of null fields showing up as "null".

The holder is a public inner class, so any other code referring to HelpNumberAdapter.BookingStatusHolder would break. I need to search the project for such uses before renaming. Probably there are none beyond this file. The compiler will catch any I miss, so a successful build is the main check. A light test could bind a small list and assert that each row's city, name and mobile text, and the item count, are the same as before.